When saving a student value with nothing selected, the next button stays stuck in its loading state forever, so the user cannot move on or retry. The progress indicator should clear at once when there is nothing to send.

In saveStudentValue I start the progress spinner on binding.imgNext right away, then do everything else inside selectedStudentValue?.apply. The comment says the spinner is only turned off in the observer once the change result comes back, plus there is a path inside the block that calls goNextStudent and stops the spinner itself. If selectedStudentValue is null, the apply block never runs and nothing is sent, so no result ever reaches the observer. The spinner then stays on and btnNext stays in its loading state.

The smallest fix is an elvis branch after the apply block that calls loadProgress with false when the value is null. I prefer this to checking for null before starting the spinner, because it keeps the start of the call the same. I will also update the comment to name this second exit. A test should pin down that with no selected value the button leaves its loading state and no request is made.